The JSONObject helper extensions that run a block only when a key is present (`doIfHasArray`, `doIfHasString`, `doIfHasBoolean`, `doIfHasInt`, `doIfHasDouble`) each store the fetched value in a local named `feedback` before passing it on. That name is misleading and the extra step adds noise. Tidy them so they read plainly, with behaviour unchanged.

Each of these inline extensions on JSONObject checks `has(name)`, reads the value with the matching getter (`getJSONArray`, `getString`, `getBoolean`, `getInt`, `getDouble`), stores it in a local called `feedback`, and then calls `block` with it. The local does nothing. Its name also suggests the helpers were written for one "feedback" field, when they are generic over any key. The clear fix is to pass the getter's result straight into `block`. Renaming the local to something like `value` would still leave a useless line in every helper.

Behaviour does not change. The getter runs exactly once, only when the key exists. It throws in the same cases as before, for example on a type mismatch or a JSON null. Callers do not need to change, because the signatures stay the same. Existing tests for these helpers should still pass: the block runs only when the key is present, and it receives the value of the right type.